The trip form in TripAddKumang misbehaves in two ways. If the chosen category has no POIs, pressing save crashes because nothing is selected. If the save fails, a reminder is still scheduled for the trip. Saving with an empty category should do nothing, and a reminder should only be set for a trip that was actually stored.

When the form uses spinners (poi_name is empty), the save handler casts sp_poi.getSelectedItem() to a Cursor and reads Poi.NAME and Poi._ID from it right away. For a category with no POIs the spinner has nothing selected, so that Cursor is null and the getColumnIndex call throws. I could disable the save button or show a message, but the sibling add screens (TripAddActivity, TripEditActivity) get the same null guard: an empty category selects nothing and adds nothing. So I'll just return early here too. The by-name lookup path stays as it is, with poiId left at 0 when no row matches.

The second problem is that the cbReminder check comes after the insert/update result is branched on. It runs even when res is -1, so a failed save still calls setAlarm. I'll make the check also require res != -1, so a successful save still reaches the alarm after finish(). Tests should cover two cases. Saving with an empty POI category should neither crash nor store a trip. A failed save with the reminder checked should schedule no alarm.